The media card adapter for the webradio lineup no longer builds alongside the other lineup card adapters. Its reads and writes can hit I/O errors that its signatures do not declare, and it reaches the shared card adapter through an entry point the other card adapters no longer use. It should compile and parse and serialize `Card2` exactly as before, so webradio playback lists keep loading.

Right now `MediaAdapter.fromJson` reads `__typename`, calls `reader.rewind()`, and hands the whole object to `PlaybackListCardAdapter.fromJson`. It then checks the typename for null and builds `PlaybackListLineupWebradio.Card2`. The sibling adapters (`ContentFragmentAdapter3`, `LinkAdapter`, `PlaybackListClipAdapter`) call the same helper through mixed names, `fromJson` in some and `read` in another. I am moving all of them onto one static entry point, `PlaybackListCardAdapter.parse`, and this adapter has to follow or it stops compiling. The reader and writer calls can throw `java.io.IOException`, so `fromJson` and `toJson` need to declare it. I prefer letting it propagate over catching and rethrowing it unchecked, because the caller driving the Apollo adapter is the right place to handle a broken response and a wrapper would only hide the cause.

Behaviour otherwise stays the same. The rewind still comes first, and a missing `__typename` still fails the null check only after the card fragment has been read. The rest of the `toJson` body still needs a look, since it may also call the card helper under an old name. A test should parse a card JSON containing `__typename` plus card fields and check that both come through. It should also confirm that a card without `__typename` throws, and that a `toJson`/`fromJson` round trip gives an equal `Card2`.